The wallet test's balance check for CharActivity passes too easily. It waits for "￥0.0元", which is probably what the layout already shows before the server replies, so the wait may end at once. The test should only pass once the server's balance is actually displayed.

Right now the test opens CharActivity and idles until the balance view reads "￥0.0元". User 2's balance on the fake server probably also yields 0.0, so the expected text likely matches the layout's default too. The wait can then finish before the request completes, and the later checks on shezhi and pay_psd run against a page that may not have loaded. That would make the test pass even if the activity never fetched or rendered the balance.

I'd rather not add an extra wait or inspect the network queue. The simplest fix is to give the user a distinctive balance on the server before the activity starts, so the only way the text can change is through the reply. I set server.state().user(2).balance to 3.5 and wait for "￥3.5元". A non-zero fractional value also checks that the formatting keeps the decimal. A short comment will say why the value was picked.